The withdraw-status payout handler no longer compiles against the current withdrawal-status models and the view model. The payout status enum, the loading-info fields and the UI-state field that holds the payout details have all moved or been renamed. The handler still refers to the old names and updates state through the view model's public `uiState`. It needs to build again and behave exactly as it does today. While a payout is pending or has a retryable failure, it shows the long-wait text and polls again. Otherwise it stores the payout details and shows the post-success screen.

Here is what `PayoutStatusHandler` does now, and it is all guarded by `payout?.let`. If the payout status is PENDING and `viewModel.retryAttempt` is below 60, it swaps the loading info's message for its long-wait text. It then waits 5 seconds and calls `pollWithdrawalStatus` with the same `referenceId`. A FAILURE with `retryable.orFalse()` true and attempts below 60 does the same. Every other case, including a null status or hitting the limit, ends loading, stores the status on the UI state and sets `showPostSuccessScreen` to true. None of that flow should change.

The break comes from four renames that the handler still points at. The payout status enum is no longer nested in `WithdrawalStatusCheckResponse`; it is now the top-level `WithdrawalStatusCheckResponsePayoutStatus`. The loading info now exposes `subTitle` and `description` where it used to have `loadingMessage` and `longWaitMessage`. The UI state's field is `payoutStatusDetails`. Writes go through `viewModel._uiState`, which is probably because the public `uiState` is now read-only.

I could bridge the old names with a typealias or a small extension, which would leave the handler untouched. I'd rather not. The sibling handlers (`StatusResponseHandler`, `DelayedRefresh`, `PollStatusDelay`, `ErrorReporter` and the UPI collectors) are all moving to `_uiState` and the new names. The success effects compare against the new enum too. A shim here would be the one odd spot out. Reads such as `viewModel.uiState.value` in `UpiAddedCollector` can stay on the public property.

One point needs care: mapping `subTitle = description` has to mean the same thing as the old `loadingMessage = longWaitMessage`. I still need to check the loading-info model to confirm that `description` really holds the long-wait text, and that `subTitle` is the field the loading screen shows. Otherwise the pending state would quietly show the wrong copy.

A test should pin down four outcomes:
- A PENDING status below the attempt limit sets `subTitle` to `description` and triggers another poll.
- A retryable FAILURE below the limit does the same.
- A non-retryable FAILURE, or any status at 60 attempts, stores the details in `payoutStatusDetails`, clears `isLoading` and sets `showPostSuccessScreen`.
- A null payout leaves the state unchanged.